The login screen shows a "forgot password" link that does nothing when tapped; it should start the password recovery flow. After a successful login, the user's leave status is not fetched, so the app cannot reflect whether they are on leave. Also, reports saved offline (campaigns, meetings, dealer visits) are uploaded at login without fields the server now expects, such as crops, products and location. They should go up in the full shape so offline work is accepted.

In AdamaLoginActivity, onCreate wires a few views, but the forgot element has no click listener. I will attach one that calls getForgot(), a handler that still needs writing or checking. In the credential loop, once a stored user's name and password match, the code sets fa, stores "faid" through Utils.setSp and then calls getOnLeaveOrOnDuty(). I want the user's leave status loaded at that same point, keyed by fa. So I call leaveStatus(fa) right after faid is stored and before getOnLeaveOrOnDuty(). The leave screens and the dashboard then have current data, since they pass AdamaLoginActivity.fa as the id.

The sync methods build a JSONObject from each row saved offline and post it. The campaign object sends type, others and crop1/crop2 but no crops or products. The meeting object starts at villageid and has no schedule id, crops, products, coordinates, or farmer and dealer lists. The dealer visit object has no products. The server probably rejects or misreads records that lack these keys now that the online forms send them. These rows never captured those values, so I fill in neutral defaults: empty strings for crops and products, 0 for fascheduleId, 0.0 for lat and long, and empty JSONArrays for farmers and dealers. For dealer visits, the row does hold a product display value, so I send db.getProduct_display() as products. That mapping should be confirmed against the API.

I am not changing the table schemas, since filling defaults at post time avoids a migration. To test this, each saved row should serialize with all the expected keys and default values. A matching login should store faid and request leave status before the on-leave/on-duty check. Tapping forgot should start the recovery flow.